The debug logger used across the payment SDK code is called Logger2. That name says nothing about what it is for, and it sits next to the older Logger class. Call sites, including UCSdkManager's extension-function logging, should refer to the logger under a clearer, project-prefixed name. Logging behaviour should stay exactly as it is.

UCSdkManager imports com.ixbevan.pay.util.Logger2 and calls Logger2.logDebug in callExtFunc to record the funcNum. UserManager uses the same class for its submit-player-data debug and error messages. The name "Logger2" reads as a leftover duplicate of Logger. Some other classes in the project are prefixed with IX (IXAppConfigs, IXExitListener), so I'm renaming the class to IXLogger to match that convention and make its role obvious.

This is a pure rename. The logDebug and logError signatures and their varargs-style arguments stay the same, so each call site only needs its import and class qualifier changed. The class file itself and every other caller across the project have to move together, or compilation breaks. I still need to search the project for any remaining Logger2 references, including reflection or ProGuard keep rules that mention the name. The older Logger class is untouched. No behaviour changes, so a successful build is the main check, plus confirming the debug output still appears.